The TO_Chart class, and some related data-access code, contains redundant constructs that compiler and IDE warnings flag. These include casts to a type the expression already has, a double cast on a value that is already a double, and temporary locals that are returned on the next line. These clutter the warnings list and hide real problems. The code should be tidied so these warnings disappear, with no change in chart appearance, percentages or timing behaviour.

In TO_Chart the setup code and updateChartAppearanceEDTPrivate both cast the result of jFreeChart.getXYPlot() to XYPlot. That method already returns an XYPlot, so the cast does nothing and the tooling reports it as unnecessary. The percentage calculation casts seriesValue.doubleValue() to double, which is also a no-op. getActiveHistoryOverlayMillis and getDefaultHistoryOverlayMillis each store getTimeOffsetMillis(1) in a local called offset and return it straight away.

My fix is to drop the casts and return the calls directly. I keep the trailing comments about startTime/endTime[1], because they explain the index argument. I considered leaving the locals for debugging, but they add nothing a breakpoint on the return line does not give. The percentage expression keeps its parentheses, its null check on seriesValue and its seriesSum[groupZeroBase] > 0 guard, so the division behaves exactly as before.

The same cleanup belongs in the data-source class. createPreparedStatement can return conn.prepareStatement directly. populateTestData has a redundant (double) before doubleValue(). In updateData, insertSQL and updateSQL are passed with toString() calls. Those calls can go only if both variables are Strings, and I still need to check their declared types before removing them. No behaviour should change, so existing tests should pass as they are. At most a test could pin the overlay-millis getters to the offset from getTimeOffsetMillis(1) and check the percentage values for a known series sum.